HomeBoxHboAdapter still points at the banner pager adapter in its old package, so it no longer compiles against the reorganised app.ui tree. Its non-film rows need to lay out and scroll sideways, and that direction should be stated outright rather than left to a default.

HomeBoxHboAdapter imports BannerPagerAdapter from the bare banner package, which is probably no longer where that class lives, since related code is moving under app packages. One example is the watch-later fragment, which now extends app.base.BaseFragment instead of watchlater.MvpFragment. I'll point the import at app.ui.banner and leave the rest alone. The other bare-package imports, such as transformer.BannerTransformer, still need a look to see whether they have moved too.

For the layout manager, film boxes keep a GridLayoutManager sized by LayoutSizes.getSpanCount. Every other box gets a SlowSmoothLinearLayout built only from the context, which leaves its direction implicit. I'll pass RecyclerView.HORIZONTAL. That requires SlowSmoothLinearLayout to have a constructor taking an orientation, which needs checking. A test should confirm that non-film boxes get a horizontal linear layout and that film boxes still get the grid.